Two Robolectric tests each repeat the same few lines to open the app the way a user would: resolve the package's launch intent from the manifest, then build and set up the activity it names. One copy sits as a private method in the splash test, the other is inline in the app-start walkthrough. The shared test host helper should offer this once so both tests open the app the same way.

Right now the Host rule has `next(Activity from)`. It takes the next started activity's intent from the shadow, resolves the component class with `Class.forName(...).asSubclass(Activity.class)`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. SplashTest has its own `launch()` that repeats exactly those build steps for the package's launch intent, and AppStart does the same inline. The only difference is where the intent comes from, so I'll pull the build step out into `start(Intent)`. Then `next` becomes a thin wrapper over the shadow's next started activity, and `launch()` becomes a wrapper over `getLaunchIntentForPackage` on `RuntimeEnvironment.getApplication()`. This is better than copying SplashTest's method into Host next to `next`, because that would still leave two copies of the class lookup.

After that, SplashTest drops its private method and calls `Host.launch()`, and AppStart does the same. Both lose their now-unused `Intent` and `Robolectric` imports. In AppStart I'll also read the adapter through `main.itemList` rather than a separate `findViewById`. If the manifest declares no launcher, the launch intent would probably be null and this fails with a NullPointerException, as the old copies did. The existing tests already cover the behavior that matters: the splash launches as `BiSplashQwi`, and `next` still opens the main screen.